The add-friends activity imports Gson's JsonObject only to build an unused local object inside the channel-parsing loop. This is dead code and leaves a needless Gson dependency in the class. The activity should parse channel data exactly as it does now, without that leftover.

Inside the loop over channelRela in MidouAddFriendsActivity, each iteration pulls an org.json JSONObject from the array and reads fields like "id" from it. Right beside it, a com.google.gson.JsonObject named jsonObject1 is created and then never read or filled. The Gson import exists only for that one allocation. It costs an object per iteration and makes the code confusing, since two nearly identical type names sit side by side.

The fix is to drop the unused local and its import. I don't switch parsing from org.json to Gson, because all the real work already goes through JSONObject and that behavior should stay as it is. I still need to search the project for other Gson uses before deciding whether the Gson build dependency can go too. The test is simple: the class compiles without the import, and the parsed AddFriendsBean list matches what it was before.